Session role checks across the control code compare against bare integers: 2 for encoder sessions and 4 for viewer sessions. A reader has to know what each number means, and the meaning is held only in comments like "role 2 sessions only". The checks should use named role values, so the encoder and viewer intent is clear, without changing behavior.

In the Controller, three places test getRole() == 2. The reconnection path copies the cached component info only for role 2 sessions. The bandwidth-adjust loop sends sendBandwidthAdjust only to role 2 sessions. The firmware-resume check needs a role 2 session with a principal name. The same literal shows up in ControlSession's connect, disconnect and reconnect switches, in the filter setup, in the capabilities deferral, in the EVP and Mux sessions, and in AbstractLoginModule. The viewer role, 4, appears in the connect and disconnect switches and in the single sign-in checks. I will replace each literal with Control.ENCODER_ROLE or Control.VIEWER_ROLE, defined on Control. Case labels need compile-time int constants, so both must be static final int.

The values have to stay 2 and 4, or role dispatch changes without anyone noticing. Files that don't yet import Control need the import, as MuxControlSession does. The existing comments still say "role 2", which is fine. A test should pin ENCODER_ROLE == 2 and VIEWER_ROLE == 4. It should also check that a role 2 session still gets bandwidth adjustments and a role 4 session does not.